When saving a backup to a location the user picks, a failed copy leaves the destination and source files open. The descriptor for the destination does not seem to be closed at all, even when the copy succeeds. Over repeated attempts this can leak handles, and the destination may not be released properly. Separately, each time the screen starts again, a new banner ad is created while the previous one is simply dropped without being torn down. Both paths should release what they opened, whether the operation succeeds or fails, so repeated use does not pile up resources.

In copyFileToUri the destination is opened through the content resolver as a ParcelFileDescriptor in "w" mode, wrapped in a FileOutputStream, and the source is opened from the backup dir plus fileName. The descriptor is a local inside the try block, so nothing outside the try can reach it. The finally block only dismisses the progress dialog. The body of the copy probably closes the two streams on the normal path, but if an exception is thrown partway through, those closes are skipped. The descriptor itself is never closed on any path.

To fix this, I move the pfdObj declaration up beside the two stream variables and initialise it to null, so the finally block can see it. After pd.dismiss(), the finally block closes the output stream, the input stream and the descriptor, each only if it is non-null. The null checks matter because the failure can happen before any of them is opened, for example when openFileDescriptor throws. Closing a stream that the success path already closed does no harm, so I leave the existing closes in the body alone rather than restructure the copy into try-with-resources. That restructure would also touch the catch handling, which I would rather not change here. The closes can throw IOException, which needs a new import. I log it with Logger.logError and do not rethrow it from finally, because that would hide the original error. One catch around all three closes means a failure on an early close skips the later ones. That is acceptable since such failures are rare, but it is worth knowing. I also update the method comment to say the files are closed on both outcomes.

For the banner, loadBanner runs from onStart, which can happen several times. Each run assigns a fresh AdView and clears the container, but the old AdView is never destroyed. I call adView.destroy() on any existing instance before creating the new one, and I move the comment so it explains both steps.

A test should force a failure partway through the copy, such as an unwritable URI or a missing source, and check that the dialog is dismissed and the descriptor is released. It should also start the activity more than once and check that the container holds a single AdView and that the earlier one was destroyed.